Several fragments and activities cast list items to Serializable before putting them into an Intent extra. The casts only add noise and an import in each file. I'd like them dropped so these call sites are simpler to read, with no change to what the detail screens receive.

In OrderFragment the item click handler does intent.putExtra("order", (Serializable) orderInfos.get(position-1)), and java.io.Serializable is imported only for that cast. The same pattern appears in UserChildFragment, SearchFragment, NewsFragment and OrderDetailActivity for the "order" and "info" extras. The cast compiles without complaint even if the element types of these lists do not implement Serializable, as long as they are not final classes. If they do, overload resolution picks putExtra(String, Serializable) without it. If one did not, the cast would fail at runtime anyway. So I can drop the cast and the unused import everywhere. I still need to confirm the order and news model classes implement Serializable and not Parcelable, because that decides which overload gets chosen. While in the file, newInstance can simply return new OrderFragment().

The position - 1 offset for the pull-to-refresh header stays as it is, and so do the extra keys. A check should confirm each detail screen still receives the same object under "order" or "info" after tapping a row.